The battery ring view only draws its two circles. It shows no label and no percentage, so the user cannot read the pen's charge level from it. The ring should also show a text label and, below that, the current percentage in larger text, centred under the circles.

Right now onDraw in Tesing calls super.onDraw and then draws the inner circle (radius / 2) and the outer circle (radius) with paint. Nothing else is drawn. onSizeChanged already works out radius as 0.4 of the smaller side and textsSize from the density, and then calls initPaint and initLayout. So the sizing hook is there, but no text is rendered.

I'll set percentSize to twice textsSize in onSizeChanged, before initPaint runs, so the percent paint can probably pick up that size. Then onDraw draws energyText at centerY + radius * 0.7 and percentText one percentSize below it. Each is centred by subtracting half its measured width. I still need to check that energyTextWidth, percentTextWidth, percentTextPaint and percentText exist and get refreshed when setProgress changes the value. Otherwise the width goes stale and the text drifts off centre. A rendering test should call setProgress(65), draw the ring to a bitmap, and confirm that the percentage text appears and changes when the progress changes.